The coroutine context classes (ContextElement, CombinedContext, EmptyContext, PlusFolder, NameJoiner) do their null-parameter checks and key comparisons through a project-local helper class in app.ads.tasks instead of the standard Kotlin runtime intrinsics. That ties core coroutine plumbing to an ads-related package, and its method names differ from the ones the rest of the codebase expects. The wanted outcome is for these classes to use the standard Kotlin runtime for null checks and equality. Their behaviour must not change: same key matching, same results from get, minusKey and plus.

In ContextElement, each of fold, get, minusKey, plus and the constructor starts by calling Checks.requireNonNullParam on its arguments, sometimes including `this`. get and minusKey then compare getKey() with the given key using Checks.areEqual. get returns the element itself on a match and null otherwise. minusKey returns EmptyContext.instance on a match and itself otherwise. plus checks its receiver and context twice, which is odd but harmless. The dependency on app.ads.tasks.Checks is what needs to go. The sibling classes in this package, and the Start activity, are moving to kotlin.jvm.internal.Intrinsics at the same time. ContextElement should use the same helper so the package no longer depends on Checks.

I'm swapping each call one-for-one, requireNonNullParam to Intrinsics.checkNotNullParameter and areEqual to Intrinsics.areEqual. Parameter names and argument order stay as they are. I'm not switching to Objects.equals or Objects.requireNonNull, even though CombinedContext already imports java.util.Objects. Keeping the Kotlin intrinsics means the checks fail with the same style of error everywhere in the package. Intrinsics.areEqual treats two nulls as equal, and getKey() should never be null here anyway. I'm leaving the duplicated checks in plus in place to keep this a pure substitution. Cleaning them up can be a separate change. The comments and the EmptyContext/PlusFolder paths stay untouched.

Beyond this file, CombinedContext, EmptyContext, PlusFolder and NameJoiner need the same import swap. PlusFolder and NameJoiner also move from ArityLambda to kotlin.jvm.internal.Lambda. I still need to check whether anything else in the project imports Checks before it can be dropped. Tests should cover four behaviours. get returns the element for its own key and null for a different key. minusKey with its own key gives EmptyContext.instance, and with another key gives the same instance back. plus with EmptyContext.instance returns this. Passing a null key or operation still throws at the start of the method.